In the person center screen, the field `avatarView` is named as if it holds the user's avatar, but the code only uses it to show the task-manager indicator. Readers, and the account test that waits on it, are misled about what the view does. Rename the field so its name matches its job as a task status indicator. The layout and the behaviour on screen stay the same.

In PersonCenterActivity, `avatarView` is bound to `R.id.avatar` in onCreate. After that it is only passed to `TaskManagerNotifier.getInstance().updateIndicator(...)`, once from `refreshAvatar()` and once from onResume. No avatar image is ever loaded into it. The name says avatar but the view works as the task indicator, so I rename the field to `taskIndicator`. I leave the layout id `R.id.avatar` alone, because renaming it would mean editing the XML and possibly other references I haven't checked. I also leave the `refreshAvatar()` method name alone, since it probably comes from a listener or view interface, and changing it would reach into other classes.

The field is package-visible, and AccountTest reads `center.avatarView.getVisibility()` to wait until the indicator becomes visible after `fetchTaskStatus()`. That test has to switch to `taskIndicator`, or it will not compile. Its check stays the same: after a task status fetch, the indicator view reaches VISIBLE. I should also search the project for any other direct access to the field. Nothing changes at runtime.